The root selection for the GetOnlyStoreId query is wrong. `__root` is a bare list of `CompiledArgument` objects, cast to `List`, when it should describe a root field. As a result the query's root has no field type and no nested selections, so the response cannot be parsed correctly. The root should be a real compiled field carrying its arguments and the store-id selections.

Right now `__root` is built with `CollectionsKt.listOf` over three `CompiledArgument("type", null, false)` entries and then cast to `(List)`. So the root selection set is made of arguments, not fields. The line just above calls `Intrinsics.checkNotNullParameter(ResultService_System_String.Companion.getType(), "type")`. That fetches the root field's type and checks it, but then never uses it. The root loses both its type and its link to `__getOnlyStoreId`, and I think this is why the cast was needed at all.

The fix is to build `__root` as a list holding one `CompiledField.Builder("type", ResultService_System_String.Companion.getType())`. I put the same three arguments on it through `.arguments(...)`, attach `__getOnlyStoreId` through `.selections(...)`, and finish with `.build()`. This follows how `__getOnlyStoreId` is already built from `CompiledField.Builder`, and it removes the raw cast. The field names and arguments stay as they are. A test should check that `__root` has exactly one `CompiledField`, that its type is `ResultService_System_String`, that it carries the three arguments, and that its selections are `__getOnlyStoreId`.